The album's resource-ID holder has no entries for the video edit screen: its layout, its views (texture view, play icon, crop, finish and text) and the video play icon. Screens that look these up through the holder cannot resolve them. They should be exposed so the video editing flow can build.

AlbumIds already groups resource references into nested classes: color entries, a Layout2 class for the preview fragment and thumbnail item, an id class holding album item views such as albumItemName and albumItemCover, and a drawable class with the flash and confirm backgrounds. Nothing in it covers the video edit screen. The video screens are being moved to typed RxJava calls and the app.alrilix PickerResources holder, and they need these references in a stable place.

I add a new Layout class holding videoEdit, mapped to al_activity_video_edit. I keep it separate from Layout2, which holds albumui layouts. Into the existing id class I add videoTextureView, playIcon, crop, finish and text. Into the drawable class I add coverIcon, mapped to al_ic_video_play, the same drawable PickerResources uses for ic_select_cover. I need to check that each of these resources exists under these exact names, because a missing one only shows up when this class is compiled against the generated R. The best test is a build that compiles the video edit screen against these fields.